In AddDevice, the method that subclasses override to supply a custom layout for device list items is named refreshNetwork, which suggests it does something with the network. That misleads anyone writing a subclass. The hook should have a name that says it returns the item layout id.

Inside AddDevice, the protected hook refreshNetwork() returns 0 by default. Its only visible caller is the adapter's onCreateViewHolder. There, a result of 0 means inflating R.layout.item_add_device, and any other value is used as the layout id for the item view. So the method is purely a layout-id provider, and the name refreshNetwork hides that. I want to rename it to getItemLayoutId and update the call in onCreateViewHolder to match. The default return of 0 and the fallback to item_add_device stay as they are.

Because AddDevice is abstract and the hook is protected, concrete subclasses probably override refreshNetwork. Each of those overrides still needs a look. Without a matching rename, a subclass would silently stop supplying its custom layout and fall back to the default, unless it carries @Override, in which case the compiler catches it. A useful check is that a subclass returning a nonzero layout id still gets that layout inflated, and that one returning 0 gets item_add_device.